The purchase verification result that the verifier produces and the restore callback consumes is carried in a type named NsdLogger. That name says nothing about purchases and misleads readers. The type should be named for what it holds, so billing code reads clearly.

Right now RestorePurchaseCallback is a function from NsdLogger to Unit. Its invoke reads param.success to decide whether to confirm the token with billing. PurchaseVerifier wraps an NsdLogger built from the premium flag and status.trial. PurchaseCoroutine casts result.value to NsdLogger before handing it to the callback. The name suggests a network service discovery logger, yet the object is only a verification outcome. The fix is a pure rename to PurchaseVerification in app.purchases. I also rename the callback parameter from param to verification so the success check reads naturally. Behaviour stays the same: same fields, same branch on success.

The class declaration has to move too. So do the imports, the construction in PurchaseVerifier and the cast in PurchaseCoroutine. That cast would fail to compile if left on the old name, so I'll search for any other cast or reference to the old name. Serialization or reflection by class name would also break, and that still needs a look. A test should check that a successful verification still drives acknowledgement and a failed one does not.